The shared static helper class lives in the package e.b.k under the one-letter name p, and its methods are called a, b, c and d. Callers such as VersionComparator's fallback read as p.c(...), which says nothing. The helpers need descriptive names and a proper home package so call sites read clearly.

VersionComparator first tries a numeric comparison. When that throws NumberFormatException, it lowercases both strings and calls p.c on each. That p.c is the helper that pulls out the digit runs, so "1.10.2-rc1" gives [1, 10, 2, 1]. If either list is empty it returns 0. The behaviour is fine; the problem is that p.c is also the name of the no-argument language-code getter, and d and a are overloaded the same way. Each call only makes sense once you know the argument types. I am renaming the class to AppUtils and moving it into app.core. The version splitter becomes splitVersion. Moving the class also lets it drop its import of MoreAppsApplication, which already lives in that package.

The comparator only needs its import and its two call sites changed. Its logic, including the empty-list check, stays as it is. Every other user of p has to be updated in the same change or the build breaks: the language selector, the feedback screen, the home data, the disclaimer dialog and the app detail screen. I should still search the whole project for any leftover e.b.k.p references. A test should pin that mixed versions such as "1.10.2-rc1" against "1.9" keep ordering the same way they did before the rename.